The NIfTI-1 header size of 348 is written as a bare literal in two places: the byte-order check when parsing, and the default header built from dimensions. I want one shared named value, so the two places cannot drift apart and readers can see what 348 means.

Today the parsing constructor moves the buffer to position 0 and declares a local int ref = 348. It passes ref with the read sizeOf_hdr to getByteOrder, then sets the chosen order on the buffer. Separately, the constructor that takes sizes, voxel dimensions and units sets sizeOf_hdr = 348 as a default. Both mean the fixed NIfTI-1 header length, but nothing ties them together. I drop the local variable and use REF_HEADER in both spots. Keeping a local or a private field would still leave the second literal separate. I still need to check that REF_HEADER is declared, probably in this class or in Nifti1DataTypes, that it equals 348, and that its type fits both getByteOrder's parameter and sizeOf_hdr.

Behaviour should not change. A test should pin that down. It should check that headers stored in little-endian and in big-endian order are still detected correctly. It should also check that a header built from dimensions still reports sizeOf_hdr as 348.